Card numbers in the account store can only be decrypted with a key fixed in the code, so a deployment cannot use its own key without a rebuild. The key should come from the TMS properties file as a `CardKey` setting, and decryption should use whatever that setting holds.

`TmsPropertyHelper` loads its settings through `properties.getProperty`, each with a default. The BuyLine entries are read this way, and their results are then checked, for example whether `BuyLineServerIP` is empty. The card key is not among these settings, so decryption probably relies on a key kept inside `SecurityHelper`. I'll add a public `CardKey` field and read it in the same block with an empty default. That matches how the neighbouring string settings are handled, and it avoids putting a second literal in the code.

`SecurityHelper.decrypt` then has to build its key from the loaded settings instead of its own constant. I still need to check how it obtains a helper instance. An empty or missing `CardKey` would make AES key setup fail, so the shipped properties file needs the entry. That file should keep the key that existing stored numbers were encrypted with.

Two tests should cover this:
- The current round trip with the shipped key should still pass.
- A second test should swap the `CardKey` line in the property file, decrypt a number encrypted under the new key, and restore the file afterwards.